The effect icon setup in the record screen, and the same setup in the play screen, is harder to read than it should be. It looks up the image view through itself, and it uses leftover numbered names such as imageResId2 and intent1. The code should say plainly what it does, with no change in behaviour, so later edits are less error-prone.

Right now RecordActivity resolves the drawable id into imageResId2. It then calls ivEffect.findViewById(R.id.iv_effect), casts the result to ImageView and sets the image on that. The comment already notes that ivEffect carries id iv_effect, and findViewById checks the view itself first, so the lookup just returns ivEffect. The detour adds a cast and a second variable for one view. I'll call setImageResource on ivEffect directly and rename imageResId2 to imageResId. In the play click handler, intent1 becomes intent. The behaviour is the same: PlayActivity starts with the name_image extra, the StartApp ad is shown and the next one loaded, then finish().

I'll drop the stale comment about the self-lookup and keep the getIdentifier note, since an unknown name still gives 0. PlayActivity has the same pattern with ivEffectPlay, so it gets the same cleanup and keeps its layout-params sizing. It's probably worth checking whether the ImageView import is still used in each file. There is no new logic to test, so a check only needs to confirm the effect image still shows on both screens for a known drawable name.